The snow pager adapter is written against the support library's short, unreadable class and method names (x, t, o, a, b, c). Its base class, fragment manager, fragment and overridden methods are impossible to recognise. It should use the real, readable support-library types and the standard adapter methods, so the code builds against the published library and can be maintained.

Right now SnowPagerAdapter extends x and takes a t in its constructor. It returns an o from a(int), and b() returns pageCount, which is 1. c(int) returns the fixed "Title Here". Read as a FragmentPagerAdapter, these map to FragmentManager, Fragment, getItem, getCount and getPageTitle. I rename them to those and leave the behaviour as it is. getItem still gives a SkiFieldFragment built from apiField for position 0 and null for anything else. The class comment also needs updating to say getItem instead of a(i).

This has to land together with SnowFragmentActivity, which holds the adapter as an x today and must switch to FragmentPagerAdapter. The other classes that talk to the HTTP and analytics libraries are being moved to readable names at the same time. Other callers of the old names probably exist and still need a check. A test should confirm that getCount returns 1 and that getItem(0) returns a SkiFieldFragment while getItem(1) returns null. It should also check that getPageTitle still returns "Title Here".